When unmuting a conversation from the conversation list fails, the user gets no feedback. Only a successful result is handled. A failed unmute should show its error message in an alert dialog, the same way the list's mute-option call reports errors, so users know the unmute didn't happen.

Right now `MuteActionHandler` runs `MuteStatusesUpdate` through `ConversationAction.safeCall` and only acts when the result is `CallSuccess`. In that case it hands the result to `UnmuteResultTask` on the main thread before finishing the action. A failure, such as a repository error or the `!!` on a conversation with no id, falls through with nothing shown. I want to flip that so the main-thread task runs only for an `ErrorResult` and displays `result.message()` in an alert dialog on the list fragment.

The infrastructure-level `safeCall` returns a raw `Either`, which would leave me casting the `Left` to a message here. Instead I'll use a conversation-package `safeCall` that produces the app's `Result`, mapping the thrown value through `toErrorResult` the way `applyMuteOptionCoroutine` does. That keeps both error paths consistent, and a cancelled coroutine stays cancelled rather than turning into a dialog. `UnmuteResultTask` has to take an `ErrorResult` now.

Tests should pin three things. A failing repository call shows the dialog with the error's message. A missing conversation id takes the same failure path. `finishAction` still runs after the dialog task, since `withContext` suspends until it completes. What the success path does afterwards still needs a look.